Control types are written as raw string literals, "BUTTON" and "SLIDER", across the macro editor dialog, the deck view model, the macro-to-layout conversion and the deck screen. The deck screen also uses a bare "__new__" sentinel for a new control. A single typo in any of these compares unequal with no warning and quietly breaks type checks, such as a slider's starting value. The type names should have one authoritative definition that every use refers to. The strings themselves and the current behaviour must not change.

The editor dialog currently defaults `type` to "BUTTON" when it edits a new control. The two toggle buttons assign "BUTTON" or "SLIDER" and compare `type` against the same literals to decide which one is accented. The macro overload wraps a `MacroButton` into a `DeckControl` with a hard-coded "BUTTON". The same literals turn up in `toDeckLayout`, in `DeckViewModel`, and in `addControl` on the deck screen, where `type == "SLIDER"` picks a starting value of 75 over 0. Nothing ties these spellings together, so a typo would compile and fail silently.

I'll define `TYPE_BUTTON` and `TYPE_SLIDER` on `DeckControl` and refer to them everywhere. I'm keeping `type` a String and not making it an enum. It goes through `rememberSaveable` and is probably persisted with the layout, so an enum would need a migration or serialization work for what should be a pure cleanup. The constants must hold exactly "BUTTON" and "SLIDER" so that saved layouts and existing comparisons still match. The "__new__" editor sentinel becomes a named `NEW_CONTROL` on the screen for the same reason. The action strings like "SET_VOLUME" and "MEDIA_PLAY_PAUSE" stay as they are for now, because they belong to a different vocabulary. While touching `addControl` I'll also fix the missing space after `newMacroId(),`.

Other places that switch on type when rendering or serializing probably still compare raw strings and need a grep. A test should check that both constants equal the literal strings. It should also check that adding a slider through the screen path starts it at 75 and a button at 0, and that a converted macro comes out as type BUTTON.